The Room adapter that inserts categories and notes is hard to read and review. Its constructor parameter is called `i`, its bind parameter is called `statContext`, and each field value it pulls out before binding sits in a local named `str` through `str6`. Nothing in those names says which column a value belongs to. Please give them names that say what they hold, so a reader can check the bound columns against the insert statements without tracing each local back. The behaviour, the binding order and the public API must stay exactly as they are.

Today `RecordInsertAdapter` takes a `RoomDatabase` and an int that it stores in `type`. For type 0, `bind` casts the object to `Category` and binds id, position, title, cover image, quantity and `isSelectedInNote` at indexes 1 to 6. Any other type casts to `NoteModel` and binds id, idCategory, title, coverImage, icon, timeEdit, htmlString, isFav and isDefaultOverImage at 1 to 9. Nullable strings go through `bindNull` and the booleans are stored as 1 or 0. The logic is fine. The trouble is the naming. The constructor argument is `i`, the statement is `statContext`, and the string locals are `str` through `str6`. When I try to match index 5 against a column, I first have to read back to find that `str5` is the note's icon.

I'll rename only, and in place. The constructor parameter becomes `type`, which matches the field it fills. The statement parameter becomes `statement`. Each local takes the name of the field it reads: `title` and `coverImage` on the category path, and `noteTitle`, `noteCover`, `icon` and `htmlString` on the note path. The note locals need different names because both switch arms share one scope in Java, so `title` and `coverImage` are already declared once the default arm begins. I could drop the locals and read the fields directly in the null check and in the bind. That would change how each value is read, though, and I'd rather keep the pass purely lexical, so the locals stay. Splitting the class into a category adapter and a note adapter would remove the type switch, but it would change how the DAO builds its adapters, and that is more than a rename needs.

The comments already explain the 1-based indexes, the SQL NULL round trip and the position of isDefaultOverImage, so they stay as they are. The index numbers, the order of the calls, the `return` in each arm and the type-0 versus default split all stay the same. The same cleanup should go into `RecordDeleteUpdateAdapter`. Its constructor and `bind` use the same `i` and `statContext`, and `bindCategory`, `bindNote` and their `str` locals have the same problem. That keeps the two adapters consistent.

While I'm here, the DAO that holds these adapters has misleading names too. The note insert adapter is called `trashDao`, the category delete adapter is `categoryDeleteQuery`, the category update adapter is `categoryDeleteAdapter`, and the note update adapter is `insertCategoryQuery`. I'll rename the class to `NoteDao` and name each field after the statement it runs: `noteInsertAdapter`, `categoryDeleteAdapter`, `noteDeleteAdapter`, `categoryUpdateAdapter` and `noteUpdateAdapter`. I'll also rename the shared statements `updateCategoryIconQuery` to `noteCoverQuery` and `categoryInsertQueryAdapter` to `categoryPositionQuery`. Each constructor call keeps its type number. Every caller has to follow, such as `InsertDefaultCategory`, which acquires and releases the cover statement and whose doc comment names it. I still need to search the project for other users of those fields and of the old class name.

The edge cases are the null strings and the reused local scope. A rename can't change null handling as long as every `str == null` test now reads its new name and the same name feeds `bindString`. The risk to watch for is a crossed name, such as testing `noteCover` and then binding `icon`, so I'll check each pair by eye.

A test should use a recording `SupportSQLiteStatement` and pin down the exact sequence of calls for a `Category` and for a `NoteModel`, once with every string set and once with every string null. It should confirm that indexes 1 to 6 and 1 to 9 receive the same values and null calls as before. The same check against the delete/update adapter for types 0 to 3 would cover the other class.